The task-write local storage code looks up and saves its record using a bare literal data type of 5 in two places. That number says nothing about what it means and can drift from the storage layer's own definitions. Both places should use the storage manager's named data type for the task write list.

Right now loadWrites passes the literal 5 to storageManager.findRecordByDataType. The save path also assigns 5 to a local Integer dataType before looking up the existing record. A bare 5 hides that this is the task write list slot. If the StorageManager numbering ever changes, these two call sites quietly point at another record type. I also have to keep the read and write paths in step by hand.

StorageManager probably already has DATA_TYPE_TASK_WRITE_LIST, since nothing else in the project changes alongside this. So I'll reference it in both places rather than add a local constant in this class, which would just copy the number again. Before swapping, I need to confirm that constant equals 5. Otherwise records already on disk under type 5 would no longer be found after an update. I'll keep the local dataType variable in the save path, since it's used again below. A test should save a list, load it back, and assert the lookup uses the same data type on both paths.